The launcher screen misbehaves in several places. When the card section is set up again, for example after a refresh, another copy of the cards header is stacked onto the list instead of the existing one being reused. The one-on-one banner refreshes on the wrong ad unit's timing. The scroll callback and the button touch handler use the wrong value for the vertical position, so scroll handling is off and taps can fire or fail wrongly. The bottom-edge visibility check stops at the wrong container. All of these should behave correctly so the launcher looks and responds as intended.

Each time the card setup in LauncherFragment runs, it inflates launcher_cards_layout and calls listView.addHeaderView unconditionally. A second pass therefore adds a second header, and the old one stays attached. I want to inflate and attach only when cardsLayout is null. On a later pass I reuse the existing view and set it to View.GONE. That matters because the next check treats a VISIBLE layout as "already built, only resend card events". With the reused layout hidden, that check is false and the horoscope and other cards get rebuilt into the same header, unless consultation mode is on. I could instead remove the old header and add a fresh one, but reusing keeps the list adapter's header set stable and avoids another inflation. Whatever builds the cards probably needs a look to confirm it clears old children before adding new ones; otherwise content could double inside the one header.

In refreshOneOnOneBanner, the refresh interval comes from BannerUtils.a using BannerAdUnitType.DEDEFP. That is the wrong unit for this banner, so the one-on-one tile refreshes on another placement's schedule. It should use ONE_ON_ONE, which matches the tile and banner it guards.

Two places use an identifier named SingleSource where the local vertical value is clearly meant; I can't tell what that name refers to. The override a(int y) forwards SingleSource to super instead of its own argument, and the ACTION_UP bounds test compares SingleSource against view.getHeight() instead of y. Both should use y. After the fix, a release inside the button's bounds on all four sides calls performClick, and a release outside only restores the alpha. Edge values matter here: x and y equal to 0 or exactly equal to the width and height count as inside, because the comparisons are inclusive.

The loop that computes viewTransformedBottomY walks up the parents adding each getY(). It stops at VisibilityScrollView.this, which is not the container the position should be measured against here. It should stop at listView. Tests should pin down four things: one header after repeated setup, the ONE_ON_ONE interval driving the refresh, touch release at boundary and outside coordinates, and the bottom Y accumulating only up to listView.